Two string-handling bugs need fixing. Language tags with a region, other than the special zh cases, come back as the dash-and-region part (for example "-US") instead of the base language. Subdirectory names built from a prefix of each segment lose their last character before the cut point, and can end up as the text "null". Both should produce correct, stable names.

In the language normalization, the generic fallback calls rtn.substring(rtn.indexOf("-")). That keeps everything from the dash onward, so "en-US" becomes "-US". The intent is clearly the base language, which is substring(0, indexOf("-")). The "zh-hans" to "zh-CN" mapping and the other branches before it stay as they are. A test should check that "en-US" gives "en" and that "zh-Hans" still maps to "zh-CN".

In the subdirectory loop's else branch, rtn gets init_subdir(s.substring(0, nPos-1)), which drops the character just before nPos. The chk buffer uses nPos in one path and nPos-1 in the other, so the two disagree. I'll compute init_subdir(s.substring(0, nPos), false) once and use it for rtn and chk in both the pIsJaounExcluded paths. init_subdir can probably return null, and StringBuilder.append would then write "null", so I'll fall back to the whole segment s. Tests should pin the full prefix up to nPos, matching rtn and chk, and the null fallback.